The vertical loading fragment adds extra side padding to its full layout when the device is in portrait. That is backwards: a narrow portrait screen needs no squeeze, while a wide landscape screen does. Centring the content with side padding should happen only in landscape.

Right now VerticalLoadingFragment computes an isVertical flag from the configuration orientation being ORIENTATION_PORTRAIT. When it is set, it pads loadingFrame on the left and right by half the absolute height–width difference. On a portrait screen that narrows content that is already narrow. The real need is to centre a vertical column on a wide display. So I flip the check to ORIENTATION_LANDSCAPE, rename the flag to isLandscape, and rewrite the comment's example as 1920x1080 landscape. The halfDelta formula stays as it is, since it uses the absolute difference and works in either orientation.

The existing test asserts padding in portrait, so it has to change. It is onlyTheFullLayoutGetsSidePaddingInPortrait and should become the landscape version. It should first check that a freshly added fragment has zero left padding in the default orientation. Then it should switch qualifiers to "+land" through RuntimeEnvironment and read the display metrics to compute halfDelta. The rest of the test probably still compares the full and compact layouts against that value.